Local speech recognition only works if the speech model file is already on the device; nothing gets it there. Choosing "📴 本地识别" on a fresh install should fetch the model from the server in full and then go on to recognize speech, so users can record offline without setting anything up by hand.

Today the test for local recognition, localRecognitionReachesTheConfirmCard, fakes the model by creating models/ggml-base.bin under filesDir and stretching it with RandomAccessFile to just over 100,000,000 bytes. The file size is probably what the app checks to decide that the model is present. That matches the gap in the product: when the file is missing, the app has no way to obtain it. The fix lives in the app code, not in this file. Tapping local recognition with no model should start a download from the server into models/ggml-base.bin. It should write to a temporary name and rename only once the file is whole, so a partial file never passes as the model. Recognition then starts as before.

In the test I drop the pre-made file and the RandomAccessFile import. After tapping "📴 本地识别" I wait up to 60,000 ms for the model file to exist, then expect the "本地识别中" state as before. The test runner or a fake server probably needs to serve the model, which still needs a look.